The landing screen code is hard to read and maintain. The location verification flow uses a bare number as its activity request code, in two separate places that must agree. Several locals have one-letter or cryptic names, and the code carries redundant casts on the Twitter auth token and on service errors, along with imports that exist only for those casts. I want this screen tidied in the same spirit as the rest of the codebase cleanup: self-explanatory names, no magic request codes, no needless casts. Login, sign-up and location behaviour must stay exactly the same.

Right now `gotoVerifyLocation` starts `VerifyLocationActivity_` with the literal 523. `onActivityResult` checks `requestCode == 523` together with `RESULT_OK` before it reads the coordinates for sign-up. Nothing ties those two numbers together except a comment. In `initSocialLogin` the Twitter config is held in a local called `cf`, and in `onCreate` the window is `w`. The Twitter success callback casts `session.getAuthToken()` to `TwitterAuthToken` twice to read `token` and `secret`. Both faulted-task handlers, the general one and `handleTwitterLoginResult`, dig the error code out with a double cast: first to `ApplicationException`, then the first element of `getErrors()` to `ServiceResultError`.

None of this is a functional bug. The need is readability and keeping the screen consistent with the same cleanup elsewhere. Request codes are getting named constants next to the activity that owns them, as `SendExclusiveSeparately` does for its 8230, and magic numbers are being replaced in the network and controller layers. So I'll refer to `VerifyLocationActivity.VERIFY_LOCATION_REQUEST_CODE` both when starting the activity and in the result check. Its value has to stay 523, or the match breaks silently. I'm putting the constant on `VerifyLocationActivity` and not as a private field here, because the code belongs to that flow and any other caller should use the same name.

The cast removals depend on the types. The outer cast to `ApplicationException` stays, because `task.getError()` is a plain exception. The inner `ServiceResultError` cast is only redundant if `getErrors()` is declared as a typed `List<ServiceResultError>`. The network provider builds a `List<ServiceResultError>` before wrapping it, which makes a typed getter likely, but I need to confirm the signature on `ApplicationException` before dropping the cast. Similarly, `TwitterSession.getAuthToken()` is probably already typed as `TwitterAuthToken` through the session's generic parameter, so the field access works without a cast. Once both casts are gone, the `ServiceResultError` and `TwitterAuthToken` imports are unused and should go. `ApplicationException` is still used, so its import stays.

On edge cases: the error-code extraction still assumes the error is an `ApplicationException` with at least one entry. That behaviour is unchanged by this cleanup and is outside its scope. The 1031 comparison also stays as it is here. The `onActivityResult` path must keep forwarding to `callbackManager` and `twitterLogin` before the request-code check, and the null-data handling inside the location branch stays untouched. Renaming `cf` to `twitterAuthConfig` and `w` to `window` is local. `window` doesn't collide with anything in scope, since `getWindow()` is a method, so no shadowing problem arises.

Beyond this file, the constant has to be declared on `VerifyLocationActivity`, and any other launcher of that activity using 523 should switch to it. The other files in this cleanup add `ErrorCodes` and `SEND_EXCLUSIVE_SEPARATELY_REQUEST_CODE` and rename parameters such as `app_package` to `scoopId`. They follow the same pattern and need no coordination from this screen beyond compiling together.

For tests, behaviour should be identical. A test should pin down that a result with the verify-location request code and `RESULT_OK` still reads the latitude and longitude extras and proceeds to sign-up options, and that another request code doesn't. A faulted login task carrying a single error with code 1031 should still route to the birthday screen, and other codes should leave the user on the landing screen. A Twitter success result should still pass its token and secret unchanged into `loginWithTwitter`. A clean compile confirms the removed imports and casts are truly unneeded.